In the topic detail view, the field that holds the adapter for the vote option list is called `adapter2`. The name says nothing about what it holds, and readers of the vote selection logic have to trace it back to see it belongs to the vote list. The field should have a name that says it is the vote list's adapter. Behaviour must not change.

The class keeps an `ItemAdapter` field, `adapter2`, with a null default. `setVoteAdapter` builds it over `voteList` and the given vote items, then sets it on the list. Later, in the single-choice branch of the selection handling, the code checks it for null. For each `VoteItem` already in `selectedItems` it looks up the matching list item by `position2` as a string key and sends it event 1 to deselect it. After that it calls `notifyChanged`. The "2" suffix gives no meaning, while the neighbouring fields (`voteList`, `selectedItems`) are named by role, so I'm renaming the field to `voteAdapter`.

The field is private, so the rename stays inside this class. The other files need no change. I'll update the declaration, the two uses in `setVoteAdapter`, and the three in the deselect loop. I'll still search the class for any other mention before building. I'm leaving the logic as it is, including the unguarded `item_.onEvent` call when `getItemByKey` finds nothing. A pure rename leaves nothing new to test. A build plus a quick manual check that single-choice voting still clears the earlier pick is enough.